Several problems show up in play. Stopping the intro early can crash its background thread. The menu leaves the caller's canvas state changed after drawing. On short screens the credits never finish scrolling. After an instant scratch, the cancel point still refunds the card. Share is offered even on losing cards. Going offline can repeat the "no internet" toast, and the score submit may also open a dialog. Score submission blocks the UI thread. Destroying the game leaves its polling loops running. Each of these should behave correctly, and the test suite should hold them in place.

The intro starts its own thread. That thread plays a sound about a second in, then clears the flag that keeps onDraw working and calls clearVariables, which recycles the bitmaps and releases the sound manager. A stop can call clearVariables before the thread gets there. The thread then plays a sound on a manager that has been nulled and later releases or recycles again, and that fault lands in the uncaught-exception handler. The fix makes runApp volatile and makes onDraw and clearVariables synchronized. The sound play is guarded under the same lock and with a null check. To test it I install a default handler that collects throwables, stop the intro straight away, wait for the menu, and run past the five-second end so both the sound step and the final clear happen. The collected list must be empty.

The scratch card has two money and flow bugs. Instant scratch sets finishedScratch, but the exit hit test only checks !activeScratch, so a tap on the cancel point after the card is done refunds its price. The exit button also keeps drawing. I add !finishedScratch to both the hit test and the draw, and set scUsed when the instant scratch completes. The share strip only checks showEndOptions, so it works on losing cards. It should also require a row win (scWin[2] > -1) or a bonus. The existing share test now branches on scWin[2]. On a win it expects a check-in carrying txtAction exactly. Otherwise, after half a second, it expects no check-in at all. A card whose only win is a bonus would share but fall into the test's no-share branch, so I need to check whether the seeded card can produce a bonus-only result. For the instant-scratch test I record the bank, tap 418,55, and assert the card is still running and the bank has not moved.

Score submission is currently posted to updateHandler, so the HTTP request runs on the UI thread. Moving it to a plain thread means its error toasts can no longer be shown directly. They go through postToast instead. This changes the timing the test relies on. I step the main looper one task at a time until the name is saved. Then I wait up to five seconds for the fake server's output and read the posted line before waiting for the scoreboard activity. Otherwise the read would race the request.

For the offline paths, both the scoreboard tap at 659,1382 and the submit tap at 838,1382 must show the no-connection toast once. The toast count must stay the same over the following second. The submit tap must also leave the current dialog as it was. Something in those paths probably re-toasts from a loop, and I still need to find the exact cause.

The game's polling loops run while superRun is true. Only the quit button clears it today, so a normal destroy leaves them running. Clearing it in onDestroy covers every way out. The test drives the host through pause, stop, and destroy and checks the flag. The quit test already makes the same assertion. The menu's draw probably saves the canvas without a matching restore. The test waits for layoutDone, saves once on a bitmap canvas, draws, and expects a save count of 2.

The credits advance by a step scaled to the view height. Below 480 px that step is under a pixel and is probably truncated to zero, so the scroll never moves. The test lays out a 320 by 40 view and waits up to eight seconds for endCredits to become true. The fix likely needs to accumulate the fraction across ticks, which still needs a look in that class.